The list adapters, DayAdapter among them, mark their nullness with an unclear `@k0` annotation from `c.b.k0`. The meaning is opaque to readers, and lint or IDE nullness checks probably don't recognize it. The adapters should use the standard AndroidX non-null annotation instead.

In DayAdapter, `@k0` marks the `Context` constructor parameter, the return value of `onCreateViewHolder`, and that method's `ViewGroup parent` parameter. In each spot the intent is clearly "never null". The adapter always returns a fresh `DayHolder`, and the framework always supplies a parent. So I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` in the same three positions. Runtime behaviour doesn't change: annotations only inform tooling. The `mode` field, `setMode`, and the `e_2` holder types stay as they are.

The same pattern recurs in DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and several others, so they all get the same edit. OrderAdapter uses the fully qualified `@c.b.k0`, so there I'll write `@androidx.annotation.NonNull` in full rather than adding an import. I still need to confirm that androidx.annotation is on the module's classpath. After that, a search for any remaining `c.b.k0` use should come back empty. A compile is the real check.